The app's settings store does not yet hold several things the rest of the app now needs. These are the store chosen for the shopping list, whether statistical events may be sent, which punch cards the member has already seen, the signed-in user's profile and membership data, a canary flag, and per-card enrollment status. Signing out also has no single way to drop the member's session and personal data. It must do that while keeping app-wide settings such as language, install id and member settings.

Right now AppSettings already persists preferences through property delegates such as BooleanPref and StringPref. It also has json/put helpers that store Gson-serialized objects, which is how defaultPrepickedStore is kept as a CPStore. The new login screen writes accessToken, refreshToken, userToken, userId and userEmail here. The member-settings model checks AppSettings.isLoggedIn() to decide whether a forced logout applies. There is nothing yet that stores the rest of the member state, and nothing that wipes it on sign-out.

I'll follow the existing patterns rather than invent a new storage layer. defaultShoppingListStore mirrors defaultPrepickedStore and falls back to CPStore(null, null). currentUser uses the same json helper with an empty CPUserProfileResult as fallback, so callers never handle null. membershipInfo is nullable, because "signed out" must be distinguishable. viewedPunchCards goes straight to a string set, since SharedPreferences supports it natively. Card enrollment is keyed per card with a "cardEnrolled_" prefix, because the set of cards is open-ended. isCanaryUser and removeNotificationsCount are thin reads and writes on existing keys; whoever writes "canaryUser" and "notificationsCount" still needs a look.

For clearUserSettings I'll remove an explicit list of keys in one editor and apply once. Calling prefs.clear() would also wipe language, install id and member settings. The list has to cover the tokens, userCode, user id and email, is_have_cards_to_share, currentUser, membershipInfo and viewedPunchCards. The per-card "cardEnrolled_" keys are not in it, so enrollment flags survive sign-out. The sign-out callers still need to be wired to this. A test should check three things. After clearUserSettings, isLoggedIn is false, currentUser returns an empty profile, and membershipInfo is null. The language and install-id values stay untouched. Unset properties return their defaults.